The article viewer's dark mode settings are passed around under the type name DarkModeConfiguration2. The "2" suffix is confusing and tells readers nothing. All code that references the type should use the plain name DarkModeConfiguration, with no change in behaviour.

ArticleViewHolder takes a darkModeConfiguration constructor parameter typed as DarkModeConfiguration2, imported from com.solrotix.articleviewer.darkmode. ArticleAdapter, which probably builds the holders, carries the same type. So does ArticleViewerDependencies, whose default builds one from an "appearance"/"dark" pair and true. The suffix is only a naming wart. I am not changing what the holder does with the value. I want the plain name everywhere. Keeping a typealias for the old name would leave two names for one thing, so I prefer a straight rename.

Here the rename only means swapping the import and the parameter type. Property names and the constructor arguments in the dependencies default stay as they are. The class declaration in the darkmode package also has to be renamed, and I still need to search the whole project for any other reference to DarkModeConfiguration2, or the build breaks. A compile that succeeds is the main check, and the existing dark-mode tests should still pass unchanged.